The splash screen no longer compiles. It imports a logger from an `applog` package and a JSON converter that the project no longer provides. Its Google Play services check calls an unclear `i9.g` helper. I want it to build against the project's current logging and JSON code, and to check Play services through the standard Google API. Users should still see the right notification warning when services are missing or disabled.

Today `checkPlayServices` gets a status from `i9.g.m().g(this)` and treats any nonzero value as a failure. It then asks `i9.g.m().j(status)` whether the error can be resolved. If it can, the user sees `gcm_disabled_notifications`; if not, `gcm_unsupported_notifications`. Nothing clearly defines `i9.g`, and the code is much easier to read with `GoogleApiAvailability.getInstance()`. Its `isGooglePlayServicesAvailable` and `isUserResolvableError` map directly onto the two calls. The `status != 0` comparison and the choice between the two dialogs stay exactly as they are.

For the imports, `AppLogger` now lives in the `logging` package. The JSON helper is `json.JsonSerializer`, whose static `fromJson` and `toJson` take over the converter's role. I import it as `JsonConverter` so existing call sites in this activity keep working without being renamed. Probably every use here only needs those two methods, but that still needs a look.

A test should pin down two cases. A resolvable failure status should show the disabled message, and a non-resolvable one should show the unsupported message. A round trip through the aliased converter is also worth covering, including that a null input to `fromJson` returns null.